The menu layout code, and a few related UI classes, are cluttered with casts that do nothing useful. Examples are `(short)` and `(int)` on `itemCount` inside the "do the rows fit in 8" checks, a `(byte)` on a computed line limit, a `toString()` on a value that is already a String, and casts to `PagedList` or `MIDlet` on references that already have the right type. They make the already dense layout conditions harder to read and hide what is being compared. I want them gone, with menus still sizing, paging and shrinking exactly as they do now.

In `MenuList`, five places decide whether `adjustLayout()` must run. Each one adds up the rows a menu needs and compares the sum with 8. The sum is one row for a message when `messageState > 0`, plus `visibleCount` rows of scrolling text, plus one status row when `mode` is 2 or 3, plus either `pageSize` or `itemCount` depending on `overflow`. In all five, the item term is written `(overflow ? pageSize : (short) itemCount)`. Inside `adjustLayout()` the same ternary appears twice more, this time with `(int) itemCount`, compared against `8 - otherRowsNeeded` and `8 - otherRowsNeeded - 1`. The height calculations right after the checks already use the bare `(overflow ? pageSize : itemCount)`. So the same quantity is spelled three ways in one class, and a reader has to stop and ask whether the casts matter.

They don't, for any value a menu can hold. The whole expression ends in a `>` comparison with an int literal, so binary numeric promotion widens everything to int anyway. An `(int)` on `itemCount` is at most a widening and is a no-op. A `(short)` could only change the result if `itemCount` is a wider type holding a value outside the short range. That would mean a menu with tens of thousands of entries, which the paging logic here is clearly not built for. I'm confident the observable behaviour is unchanged. Writing the term the same way the height lines do also makes all these sites visibly compute the same thing.

I considered going further and pulling the repeated row-count sum into a helper. The expression is copied across five conditions plus the height lines, which suggests it. But some checks are guarded by `messageState > 0` or `visibleCount > 0`, and some sit after an `overflow` update. A refactor like that is a separate change with its own risk. For now I only strip the casts and leave the structure alone, so the change stays easy to review.

The same kind of noise exists in neighbouring classes, and I'll clean it in the same pass. In `MenuPanel`, the `(byte)` on the new `maxVisible` value goes. That only compiles if `maxVisible` is int-typed or wider, so I need to check its declaration before dropping the cast. The clamp to at least 1 that follows stays as it is. In `TextUtil.fitLength`, `text` is already a String, so the temporary and its `toString()` go; the recursion still trims one character at a time. `ForumPage` can call `platformRequest` directly on `midlet`, assuming its declared type already exposes that method, and then the unused `MIDlet` import goes. In `SongListPage`, `songMenu.items` can be read without the `PagedList` cast, provided the field is reachable through the declared type of `songMenu`. The `PagedList` import then becomes unused.

Edge cases are thin because nothing semantic should move. The ones worth keeping in mind are the boundary at exactly 8 rows with `overflow` both true and false, and `mode` 2 or 3 adding the status row. In `adjustLayout()`, the branch choice between shrinking the scrolling text and shrinking `pageSize` depends on the same ternary. It also needs to come out the same, including the clamp of `pageSize` to at least 2.

A test should build menus whose row totals sit at 8 and at 9. It should cover the message shown and hidden, scrolling text present, and both status modes. It should then assert that `adjustLayout()` fires only above 8, and that `height`, `pageSize`, `maxVisible` and `overflow` end up with the same values as before. For `fitLength`, a string that fits, one that needs trimming, and the empty string pin the behaviour down.